The touch handlers in deliveryCharolas and deliveryCustomer reset button text to white by spelling out the RGB components by hand. That makes the intent harder to read at a glance. The reset should use the framework's named white colour so it reads clearly, with no visible change.

In deliveryCharolas, the send label's touch listener puts tv_send back to white on ACTION_UP and ACTION_OUTSIDE by calling Color.rgb(255, 255, 255). The same pattern appears in deliveryCustomer for tv_call. That expression yields the same opaque white as the platform constant Color.WHITE. Switching to the constant changes nothing on screen and says directly what the value means. I'm leaving the pressed-state colour alone. It is a custom yellow-ish RGB (255, 255, 53 on tv_call) that has no named constant, so it stays as an explicit rgb call.

This is purely cosmetic. The sending guard and the call to saveOrder on ACTION_UP keep their current order and conditions, and I'll leave them untouched. In deliveryCustomer, the two toasts and the call intent go unchanged too. There is no behaviour to test. At most, a quick manual tap check can confirm the label still returns to white after release and after a touch outside.